Weighted ad-source selection in MWAdNetTier is biased because the boundary value lands in two sources' ranges and the first match always wins. With weights 30 and 70, the first source gets 31 of 100 draws instead of 30. Selection should follow the configured weights exactly.

In findSourceByWeight, rnd comes from rand.nextInt(totalWeight), so it is in [0, totalWeight). Each source is matched when rnd is between weightLimit - weight and weightLimit, with both ends inclusive. Neighbouring ranges therefore share an endpoint. Since the loop takes the first source that matches, the shared value always goes to the earlier source. That source gets one extra slot and the next one loses a slot. The doc comment even records the skew: rnd 0–30 goes to the first source and 31–99 to the second. I'll make the upper bound exclusive, so each source owns [weightLimit - weight, weightLimit). The ranges then tile [0, totalWeight) with no overlap. I'll also correct the comment to say 0–29 and 30–99.

A zero-weight source gets an empty range. Before this, it could still win a draw when rnd equalled its weightLimit, so that needs checking too. The code that builds the limits should be checked to confirm that weightLimit is cumulative and the last limit equals totalWeight. A test should pin down the boundaries: with weights 30 and 70, rnd 29 picks the first source and 30 picks the second.